Across the app's activities, adapters and dialog fragments, view lookups still carry explicit casts on the results of findViewById, such as (ListView) and (TextView). With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In StatsActivity, onCreate fetches the statsListView with a (ListView) cast, and the row adapter's getView casts each of textName, textWin, textLost and textPercent to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type can be inferred from the variable declaration. The casts do nothing except trigger redundant-cast warnings. Removing them changes no behavior. Inference still yields the same checked cast at runtime, so a layout mismatch fails just as it does today. This probably depends on the project compiling against an SDK of 26 or higher, which I should confirm in the build configuration.

I'll apply the same cleanup in AboutActivity, ThemesAdapter and PlayersDialogFragment, and check the rest of the project for leftover casts. Any call whose result is used directly to call a subclass method, not assigned to a typed variable, would need an explicit type argument instead. No new tests are needed. A successful compile and the existing screens rendering unchanged confirm the change.